The future-dispatch runnable does not fit the types used around it. Its constructor and its mode-0 branch still expect WorkerSession, while callers pass DeferredResult futures. Its other branch reads a field FutureWorker no longer has. The runnable should compile and dispatch correctly against the current future and worker types.

FutureDispatchRunnable stores a task and a ListenableFuture and switches on mode. In mode 0 it casts the task to ForegroundWorkRunnable and the future to WorkerSession, then calls setFuture with the notifier's getForegroundInfoAsync result, unless the runnable's own future already holds an Outcome2. In the default branch it cancels the given future if FutureWorker's resultFuture already holds an Outcome2. ForegroundWorkRunnable now creates a DeferredResult and passes it in with mode 0, so the WorkerSession parameter type and cast no longer match. FutureWorker's result future is now named workerResultFuture, which is also what MultiTaskRunnable4 reads.

The fix is to retype the constructor parameter and the mode-0 cast as DeferredResult and to read worker.workerResultFuture in the default branch. The cancellation check and control flow stay as they are. Widening the parameter to plain ListenableFuture would lose setFuture, so I keep DeferredResult. I still need to check the other call sites that construct this runnable, for mode 0 and the default mode alike, and confirm they pass matching types. A test should pin down three things: mode 0 forwards the foreground-info future into the given DeferredResult, mode 0 skips it once the runnable's future holds an Outcome2, and the default mode cancels the future when workerResultFuture holds an Outcome2.